When the app is built without a Firebase configuration, the default FirebaseApp is never initialised. Setting a Crashlytics key or recording a non-fatal through the analytics tracker then crashes the app. These calls should quietly do nothing in that setup, so builds without Firebase config still run.

Right now `setCrashlyticsKey` and the exception-recording path call `FirebaseCrashlytics.getInstance()` directly. Crashlytics depends on the default FirebaseApp, and that app stays uninitialised when no configuration is bundled. So `getInstance()` probably throws, and reporting a non-fatal ends up taking the whole process down. I'll add a private `crashlytics` getter that wraps `getInstance()` in `runCatching` and returns null on failure. Both call sites then use safe calls, so the key and the report are simply dropped. A getter is better than a lazily cached value because it doesn't lock in a failure if Firebase gets initialised later. A one-time check of `FirebaseApp.getApps()` would add more coupling than just catching the failure.

The other Firebase-backed methods, such as the analytics and user-property calls, still need a look to see whether they throw in the same setup. A test should construct the tracker with no FirebaseApp present, then call `setCrashlyticsKey` and the record path and assert that neither throws. The throwable-wrapping logic before recording stays unchanged.